When the ECG proxy hands a completed lead to its record, the record holds the same list the proxy keeps filling. Later samples then leak into, or are cleared from, data already delivered. Each delivered record should keep its own stable wave data, independent of what the proxy receives next.

Right now `ecg_lead.setWaveData(wave_data_list)` passes the proxy's own working list, and the comment says so outright. After a successful send, `size` and `length_received` go back to 0, but `wave_data_list` keeps its contents. That means the next packet's samples probably get appended to the same object the delivered record points to, so an already-sent lead can grow or change under whoever is reading it. The fix is to hand the record a fresh `ArrayList` copy and clear the working list only inside the success path, next to the counter resets. On a `RemoteException` the list stays as it is, matching how the counters are handled.

I could instead allocate a new working list after each send. Copying and then clearing keeps the field's identity and makes the ownership explicit. Because copy and clear happen in that order, the record is unaffected by the clear. A test should deliver two leads back to back. It should check that the first lead's wave data is unchanged after the second arrives, and that the second holds only its own samples.